When one assign call walks several paths, whether a path created its own controller view is mixed up with whether any earlier path did. Anything that checks this during a single path can act on a view the path did not create. Each path should see only its own result. The whole call should still remember that a view was created, so later paths keep granting access as they do now.

Today clonedController is reset only at the start of assign() and unassign(). getCloneController probably sets it when it creates a view, and the later `if (clonedController == true)` check relies on it carrying over, so every later path calls assignAccess. The catch and cleanup code for the try, and maybe attachVolume, still need a look. If any of them reads clonedController, it sees true for a path that only reused an existing controller, because an earlier path set it. That could lead to the wrong cleanup or handling for that path.

I don't want to drop the carry-over, because later paths must still call assignAccess once any view exists in this call. So I save the incoming value in a local, clonedBefore, and set the field to false just before getCloneController. I widen the assignAccess check to include clonedBefore, and in the finally block I OR the saved value back in. The merge has to sit in finally so an exception in one path does not wipe the call-wide state. A test should pin down three things with two paths, where only the first clones. The second path still calls assignAccess. Per-path logic in the second path sees false. After a path throws, the flag still reports true.